The example runner that sends a push broadcast and prints the posted notifications has its own copy of the "wait until notifications appear" loop, separate from the one the receiver tests use. The two copies already differ in detail, and whenever the waiting rules change (for example, a push with a media-url is only posted after its image loads), both have to be fixed. The example should wait for and read notifications exactly the way the tests do, so its printed output always matches what the tests check. Test behaviour itself should not change.

Right now ParseReceiverTest has a private instance method, notifications(), that gets the NotificationManager from the test's app field. It polls shadowOf(manager).getAllNotifications() up to 50 times with a 100 ms sleep while the list is empty, then hands back the list. Its comment says it is waiting for the image loader's callback, which arrives on the main looper. StartExample does the same job in its own loop. It asks for the NotificationManager, and on each pass it idles the main looper and sleeps before it walks getAllNotifications(). These are two copies of one piece of logic, and they already differ a little. The next time the wait needs tuning, they could easily drift further apart.

I want one shared helper. The simplest version is to make notifications a package-visible static method on ParseReceiverTest that takes the Application as a parameter. StartExample is in the same package, com.quarotor.branded, so it can call ParseReceiverTest.notifications(app) without any new class. I could move the helper into a separate utility class, but only these two callers exist, and the test is where the waiting rules are worked out and checked. Keeping it there is the smaller change. Because the method becomes static it can no longer read the app field, which is why Application becomes a parameter.

StartExample then drops its loop and the imports that only the loop used: getMainLooper, shadowOf and NotificationManager. One thing I still need to confirm is that the shared helper makes the main looper callback happen. StartExample's loop idled the main looper explicitly on every pass. If the helper's body doesn't cover that, the example could time out and print nothing for a media-url push. I should read the rest of the method before I rely on it. Another detail: the helper returns a List, and StartExample only iterates over it, so the types line up.

Inside ParseReceiverTest, every caller changes from notifications() to notifications(app). That covers pushShowsGroupedNotification, the BigPictureStyle image test, tapOnNotificationOpensMainActivityWithPayload, failedImageGivesTextNotification and chatPushOffChatScreenIsNotifiedUnderAppName. Their assertions stay as they are. They already pin down the behaviour the helper must keep: two notifications with exactly one group summary, BigPictureStyle when the image loads, BigTextStyle when it is missing, and the content intent leading through NotificationActivity. If those still pass and StartExample still prints the notifications for a media-url push, the refactor holds.